The shared game state uses field names that say nothing true about what they hold. The in-game clock lives in fields called bait, money, energy and stage. The week counter is timeOfDay, the night flag is debugMode, and the fishing-trip state is spread over initialized, rodLevel, catchCount and baitType. Reading the clock task, or any code that touches this state, means decoding each name first, and that is how mistakes creep in. Every field should carry a name that says what it holds, and the clock, save and trip behaviour must stay exactly as it is now.

The clock task runs once per tick and drives a four-level counter. It adds 5 to bait, and when bait reaches 10 it carries into money and resets bait. When money reaches 6 it carries into energy. When energy reaches 24 it carries into stage, and stage wraps from 8 back to 1. Reading the code, these are minute units, tens of minutes, hours and weekdays. The weekdayNames table in GameData, with eight entries, "o" and then the seven day abbreviations, confirms that stage is a weekday index. timeOfDay only moves once per seven-day cycle, so it is a week counter. debugMode is set at hour 22 and cleared at hour 5, which makes it a night flag. tab takes the values 1 to 4 at fixed hours, so it is a period of the day.

The cause is naming alone. The logic is sound, but the names invite misuse. Someone who sees "money" in the clock task could reasonably add to it from a shop, and the clock would then skip ahead. So I am renaming, not reworking. The new names are minuteUnits, minuteTens, hour, weekday, weekCount, night and dayPeriod. The trip fields become tripActive, tripTicks, tripLength and tripPlace. queueSize becomes kitRow. I am leaving the control flow alone on purpose, including a few things that look odd. The minuteTens == 2 handlers fire on two consecutive ticks, and a tripLength of 0 or less never ends the trip because tripTicks is incremented before the compare. The existing comments record both. Fixing either would change behaviour, and that belongs in a separate piece of work, so here I only reword the comments to use the new names.

Renaming frees up names that are already in use. The old targetCash is the real money, and it takes the name money once the clock field gives it up. That is the risky part. In this one file every old reference to money means minute tens, but other code that used targetCash has to move to money, and any stale use of money as minute tens has to go. A naive search-and-replace run in the wrong order would mix the two up. I will rename the clock fields first and then move targetCash.

Other files need the same renames. GameData holds the declarations, and its zone, sound and reel groups get descriptive names too. The save manager reads and writes these fields, and the fishing screen and level loader probably reference several of them, so they all need checking. The initial values must stay the same: minuteUnits 5, hour 8, weekday 1. Otherwise a fresh game would start at a different time.

One edge case is the save format. If saves are keyed by field order rather than by name, renaming cannot break old saves. That is worth confirming in the save manager, because the save test iterates over named field lists for arrays, flags and ints, and those lists must come out in the same order.

For tests, the clock test should keep its setTime and assertTime helpers in weekday, hour, tens, units order. It should pin down the carry chain, such as (3, 8, 5, 5) ticking over to (3, 9, 0, 0), the weekday wrap, weekCount advancing once per cycle, and the display reading "ПН 8:05" after one tick from the initial time. The save test should check that money survives a round trip as 350 and is not mixed up with minuteTens, that hour is restored as 8, and that soundOn is restored correctly.